Several lambda and continuation classes, including SuspendInvokeContinuation, return a project-local KotlinUnit.INSTANCE where Kotlin code expects the standard kotlin.Unit. Callers comparing against or casting to the real Unit can misbehave. These classes should return kotlin.Unit.INSTANCE consistently.

Right now SuspendInvokeContinuation.invokeSuspend checks $result with CoroutineIntrinsics.throwOnFailure, runs action, and returns KotlinUnit.INSTANCE. invoke(obj, obj2) builds a fresh copy through create and calls invokeSuspend with KotlinUnit.INSTANCE as the result. The coroutine machinery and any Kotlin caller treat the return of a Unit-typed suspend lambda as kotlin.Unit. A separate singleton is a different object, so identity checks or casts against Unit probably fail. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The failure path stays the same: throwOnFailure still runs before action.

The same swap belongs in the sibling classes: FavoriteToggleAction, SearchClickAction, MainFragmentErrorAction, FlowEmitter, LambdaDispatcher, MovieClickHandler, and probably others. FlowEmitter must still pass COROUTINE_SUSPENDED through untouched. Once nothing references KotlinUnit, I should check whether it can be dropped. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE and that a failed $result still throws without running action.